FavoritesFragment no longer compiles: its imports for the owner producer and for FavoritesViewModel point at packages that have moved. The trigger for the initial load also calls an unclear member, `l`, on `loadRequest`. The fragment should build against the current packages and keep requesting its first load when its view is set up.

Right now the fragment imports `owner.OwnerProducer` and `presentation.FavoritesViewModel`, and at the end of view setup it calls `viewModel.loadRequest.l(true)`. The view model now lives in the `favorites` package, so I'll point the import there. The producer is now provided by `app.community.postdetail.PostDetailProvider`. I'll alias that import as `OwnerProducer` so the existing references in the fragment body keep resolving and I don't have to rename them throughout. The call `l(true)` is unclear, and `loadRequest` is probably a LiveData or similar observable, so `setValue(true)` states the intent directly. Since setup runs on the main thread, `setValue` fits better than `postValue`.

I still need to check that `PostDetailProvider` really offers whatever the fragment uses from `OwnerProducer`. I also need to confirm that `loadRequest` exposes `setValue` publicly, for example as a MutableLiveData. A test should confirm that the fragment triggers one load when its view is created, and that the retry button still calls `refresh`.